The job-change tasks for 盗贼 (thief), 圣骑士 (paladin), 盾战士 (shield warrior) and 狂战士 (berserker) have no test coverage. Nothing checks that a thief's hit on a mob in mid-jump counts while a hit after it lands does not. Nothing checks that a paladin's kill of a levelled undead counts. Nothing checks that a full-health armed kill counts for the shield warrior and not the berserker when max health comes from blood. I want tests that pin these rules down. They must leave no jobs, blood, max health or game rules changed for the tests that run after them.

JobTest already drives profession behaviour through a live server player. It uses helpers like grant, vars and clear, and ends with a pickaxe test that puts the world back. The tasks that count towards a job change depend on player variables: zhujob, zhuanzhijindu and zhuanzhirenwu. They also depend on which first-stage advancement the player holds, such as daozei_1 or shengqishi_1. Each new test needs the player in that state, and the state has to be undone afterwards. I'll add a takeJobs helper. It snapshots the variables with writeNBT, sets zhujob to the ZHUANZHI item, sets progress to 0 with a target of 100, and grants the given stage-one advancements. A matching leaveJobs revokes those advancements and reads the snapshot back. Restoring the whole NBT is simpler and less fragile than resetting fields one by one.

Some conditions only apply to levelled mobs, and the paladin one needs a levelled undead. So I need a zombie that the mod levels when it spawns. Levelling depends on the GENERATION game rule. The helper will read the rule, raise it to 100, spawn a zombie one block from the player, tick twice so the spawn handling runs, then put the old value back. Putting the rule back straight away keeps the change from leaking into other tests, even if a later assertion fails.

The first test takes the thief and paladin jobs together, which also shows that two tasks can progress side by side. The zombie jumps and the player hits it: progress goes to 1, and the last message starts with "§2盗贼转职中 1.0/". After 12 ticks the zombie has landed, and a second hit must leave progress at 1. That is the boundary that matters for the thief. Next the test checks that the zombie's name contains "§clv", which proves it really is levelled. It sets the zombie's health to 0.5 and hits once more. The zombie must die, progress must reach 2, and "§2圣骑士转职中2.0/100.0" must be among the messages. If that fails, I'll report the last few messages so the cause is easy to see.

The second test covers the health threshold. I set blood to 68 and make the player jump. The jump is where the mod sets max health from blood, so I assert max health is 68 and then heal to 68. The zombie is given a JIAN in its main hand and dropped to 0.5 health, and one hit kills it. Since 68 is above 0.6 × 68, the shield warrior's kill counts and the berserker's does not, because the berserker needs health under that fraction. Progress must be exactly 1, and only messages after the attack are checked for "§2盾战士转职中1.0/100.0". Asserting progress 1 rather than 2 is what rules out the berserker.

Cleanup is the edge case. Max health does not change when blood is restored; it updates on a jump. So the finally block discards the zombie, calls leaveJobs, jumps again, waits 12 ticks to land, and heals to full. Without that, later tests would start with a 68-point max health or a player in mid-air.

The same leak affects other suites, so those need matching fixes. In TalentTest, the 半条命 talent changes blood and then a jump sets max health. I'll record blood at the start and restore it after the jump-based assertion. Then I'll jump, tick and heal. In AttributeTest, closing the sheet sets max health from blood. I'll assert that and then restore blood. I'll reopen and close the sheet so max health follows, and heal. Each test should then leave the player as it found them.